The long-image preview sets its minimum scale type with a bare integer, 2, so a reader cannot tell which scaling mode it is without looking up the image view library. The call should state its intent by name, and how images are scaled must not change.

In the preview fragment, longImageView is a SubsamplingScaleImageView. Its setup passes the literal 2 to setMinimumScaleType, while the other calls on the same view already use named library constants such as ZOOM_FOCUS_CENTER and ORIENTATION_0. The only problem is readability: the literal hides which mode is meant, and it would break quietly if the library ever renumbered its scale types. I will use the library's own constant, SCALE_TYPE_CENTER_CROP, which I take to be the mode that 2 selects. I still need to check that value against the library version the project uses, because a different value would change how long images first fit on screen.

I am not adding a local constant or a wrapper, since the library already provides the name. The same cleanup is happening in the JSON view helper, where setOrientation(0) becomes LinearLayout.HORIZONTAL and the comment no longer talks about the raw 0. This is a refactor, so there is no new logic to test. A manual check that a tall image opens at the top-left and fills the width as it does now, before any zoom, is enough to confirm nothing changed.